The watchdog snap-in class (DeframeWatchDog) contains several casts that do nothing. The shell returned from the init info is cast to Shell, an object is cast to Object before it goes into a Vector, and the name field is cast to JTextField every time its document is read. These casts add noise, make the text-reading lines hard to follow, and produce redundant-cast warnings. The code should read cleanly without them, and the snap-in's behaviour should stay exactly the same: initialisation, object creation and name validation.

The class casts in five places where no cast is needed. In initSnapin it assigns this.theShell from theShell.getShell() through a cast to Shell, which probably means getShell() already returns Shell. I should confirm that against the InitSnapinInfo API before dropping it, because if the declared type were wider, removing the cast would not compile. In the create path, oa is cast to Object before Vector.addElement, and that cast is always redundant. In the OK-button handler and in both keyTyped and keyPressed, watchDogName is cast to JTextField twice in one expression to reach getDocument().

Removing each cast is enough. watchDogName is probably declared as a JTextField field, and that is one reason it can be used bare. getDocument() lives on JTextComponent, so even a wider declared type would work as long as it is a text component. I'll check the field's declaration. I won't introduce a local for the document or a helper that reads and trims the name, even though the same text-reading expression appears three times. That would change structure, while the aim here is purely to remove casts.

Behaviour has to stay the same. The empty catch for BadLocationException stays as it is. The trimming of name and str and the comparisons against evnt.getSource() are unchanged. Since the class compiling is the real check, a test only needs to pin down that typing into the name field and pressing OK still read the trimmed text as before, and that initSnapin still obtains the tree selection from the shell.